After a successful daily clock-in on the attendance daily screen, the screen should refresh its attendance data the same way other attendance actions do. Today the clock-in result goes through a map-specific result handler, so the daily view may not reload as expected.

Right now AttendanceDailyFragment shows a loading dialog, calls dailyViewModel.clockIn() and observes the result with ClockInResultObserver, which is imported from the map package. That observer probably exists for the map-based clock-in flow, so its handling may not fit this fragment. The daily screen really just needs to close the dialog and reload its own data after the call returns. The clockin package already holds this screen's observers, such as AddressObserver and DailyClockObserver, so a reload-style observer belongs there too.

I'll add ReloadObserver in app.attendance.clockin, taking the fragment like the old observer did, and swap the import and the observe call. Whether ClockInResultObserver still has other users needs a check before anything happens to it. A test should confirm that a successful clock-in triggers the daily reload. The loading dialog should also be dismissed on both success and failure.